In VideoUrlHandler.onSuccess, the decoded response body sits in a local called srtTemp2. That name says nothing about what the variable holds, so the method is harder to read and to debug. I want it to have a name that describes its content. Behaviour, including the logged text, must stay exactly as it is.

Right now onSuccess decodes responseBody as UTF-8 into srtTemp2 and logs it. It then takes a substring from the index of startKey to the end and applies a regex built from prefix and suffix. The existing comment notes that a missing startKey makes indexOf return -1, substring throw, and the generic catch send 11. The name srtTemp2 looks like a leftover temporary and says nothing about the value. I'll call it responseText, which matches what it holds.

This is a rename only. I'll keep the log strings unchanged, including the literal "srtTemp2=" labels, so anyone grepping existing logs still finds them. The missing-startKey path stays as it is, since fixing it would change behaviour. I'm doing the same kind of cleanup in the comment click listeners, where a constructor parameter named i becomes videoUid. A test should confirm that qqUrl extraction and the error path produce the same results as before.